The constructor's doc comment for SolarEnquiryModel says each String argument goes to "k_2.e", which names nothing a reader can find in the code. The comment should name the null-check call the constructor really makes, so people can trust it and search for it.

The constructor comment says every String argument is passed to k_2.e with its own parameter name before any field is assigned. The body, though, calls Intrinsics.checkNotNullParameter, starting with name and "name". The comment points at an identifier that is unclear and cannot be matched to the code, so it misleads anyone reading or searching. The fix is a wording change only: the reference becomes Intrinsics.checkNotNullParameter, and because the line gets longer, the sentence wraps onto a second line. The claim about all 31 values being in parcel and toString order stays as it is.

The same stale vocabulary probably appears in other files. That means the k_2.e note in TermsAndConditionViewModel and the "FieldKey" mentions that should say SerializedName in the model classes. These should be fixed at the same time so the terminology is consistent. No behaviour changes, so there is nothing for a test to pin down.